The UI tests fetch the next screen by naming only the activity class they expect, through a step kept in the map flow helpers. The step ignores which screen actually did the launching, so a test never states where a screen came from. It also ties a generic "what opened next" step to the map flow. I want tests to get the next screen from the activity that launched it, with this available as a shared screen step. The map flow helpers should keep only map-specific steps.

In this test, each time a tap opens a new screen, the test calls next(MapActivity.class) or next(HelperActivity.class). That call arrives through the wildcard static import of MapFlow. MapFlow currently imports Intent, Robolectric and assertEquals. So its next probably takes the next started intent, asserts that it targets the given class, and builds that activity. The source screen plays no part. When the dashboard opens the map, or the map opens a helper, the test never says so, and the step sits in a map-specific class even though it is generic.

I will call a next that takes the launching activity instead: next(dashboard) for the map, and next(map) for each helper screen (manual entry, saving, my places). I will cast the result to the expected type. That cast keeps a type check: if a different activity opens, the test fails with a ClassCastException. Each file gets an explicit static import of Screens.next. A single-static import shadows a same-named method that comes in through the MapFlow.* wildcard, so the call is not ambiguous while MapFlow is trimmed. After that, MapFlow drops the imports it no longer needs, and its doc comment points to Screens.

The same change applies to the other flow tests. BookingDetailsTest currently throws away the dashboard built from the push intent. It needs to keep that reference from setup().get() so it can pass it to next. What the tests must pin down stays the same: the right screen follows the right tap, and each screen is live and populated. For example, the map resolves the pickup address and the helper pre-fills etStreet with "Centralplan". The only addition is that each test now states which screen did the launching.